When a user logs in by phone number through the Tencent-flavoured phone login view, the dialog closes and the login is reported, but the rest of the SDK is never told that a login happened. The phone-number path should complete the same login handling as other login paths, so the game and SDK see the user as logged in.

Today, on a successful phone login in LoginByPhoneNunView_tencent, the callback sets BaseInfo.gSessionObj, dismisses mLoginDialog with dismissAllowingStateLoss, and calls LogReporter.reportLogin. It never reaches the central login-success handling, so anything driven from there probably never runs for this path, such as notifying the game or recording the user. I'll call LoginManager.getInstance().onLoginSuccess with mActivity, the session object and the password from gSessionObj.getInfo().getP(), plus the flag values true, "1" and true. I'll copy these from how the other login paths call it, so that behaviour matches instead of re-creating part of that logic here. The call goes after the dismiss and before the report, and it needs the LoginManager import.

I still need to check what those flag arguments mean in onLoginSuccess and confirm getInfo() can't be null here. A test should log in by phone through this view and assert that the SDK, and not just BaseInfo, sees the logged-in user.